The feed tests cover opening a card full screen and returning to the right position. Nothing checks that liking a card from the sample feed reaches the server. A test should confirm that tapping the like control on a feed card makes the post show up in the signed-in user's liked articles.

FeedsTest already has helpers for this. planetWithPosts creates a planet with posts, cards(feed, n) returns the RecyclerView of cards, and toEnd scrolls it. I sign in a fresh user with AppStart.signIn and build a planet with one post. Then I launch SampleFeedActivity through its Companion.createIntent with that planet number, settle the list, and click the card_liked_action_delegate view on the card at adapter position 0. Clicking the delegate view directly should be what the user's tap does, though it is probably worth confirming the delegate forwards to the real like action.

The like request is asynchronous, so I wait on AppStart.await rather than asserting at once. The check calls PlanetServer.get on "self/articles/liked" and looks for the planet number in the rows array as a string. That is a loose match, but the planet is new and belongs to this test, so the risk of a false hit is small. PlanetServer.get throws IOException and the polling lambda cannot, so I wrap it in an IllegalStateException.